On the word-packet card, the proceed and speak icons have their roles mixed up. When the speech engine is unavailable or the device language is not English, the proceed icon is disabled, so the user cannot move on. Meanwhile the speak icon stays clickable with no usable engine behind it. Pressing Done in the comment field and flipping to the do-not-know side also act on the speak icon instead of proceed. Speech availability should only gate speaking, and proceeding should always work. Recreating the fragment's view should also not leave an older speech engine running.

Right now `onViewCreated` builds a `TextToSpeech` with the fragment as its init listener. It then disables `binding.proceedIcon` until `onInit` runs. `onInit` enables that same proceed icon only when the engine reports `SUCCESS` and the default locale's `isO3Language` matches `Locale.ENGLISH`. In every other case it leaves the icon disabled and shows a sheet with either `locale_not_english_error` or `tts_not_available`. Elsewhere the code treats `speakIcon` as the forward action. Done on `wordView` calls `speakIcon.performClick()`. The flip animation on the know path sets `speakIcon` to `GONE` after saving the comment, and on the do-not-know path sets it to `VISIBLE`. So the speech gating sits on the wrong button, and the navigation behaviour sits on the speaking button.

The fix is to swap the two identifiers wherever role matters. The speech-readiness gate moves to `speakIcon`: disabled at view creation, and enabled or disabled in `onInit`. The editor's Done action, the comments, and the visibility toggles in both animation listeners move to `proceedIcon`. I could instead swap the click handling inside `onClick`, leaving the bindings alone. But then the visible icon that gets disabled would still be the one the user sees as "proceed". The naming would also stay misleading for whoever reads this next. Renaming at each use keeps the meaning of each binding field honest. The click-listener registrations themselves stay, with every icon still routed to `this`.

Separately, `onViewCreated` assigns a fresh engine to `textToSpeech` every time the view is rebuilt, for example when returning from the back stack. The fragment instance outlives its view, so the previous engine is simply overwritten. I'll call `textToSpeech?.shutdown()` before creating the new one. Where the engine is normally released on teardown still needs a look; if that happens only in `onDestroy`, this covers the view-recreation gap. One edge case is that an old engine's `onInit` could still arrive after its view is gone. Shutting it down first makes that less likely, but it is probably worth checking whether `onInit` should guard against a null binding.

Other pieces probably need matching edits. The `onClick` dispatch presumably branches on view ids, and it must still speak for `speakIcon` and advance for `proceedIcon`. The layout's initial visibility of the two icons probably assumed the old roles. I need to make sure proceed starts hidden where speak used to, and that speak is visible on the card sides where speaking makes sense.

A test should pin down several behaviours. With a failing or non-English engine, proceed stays enabled and clickable, while speak is disabled and the message sheet appears. With a successful English engine, speak becomes enabled. Pressing Done in the comment field triggers the proceed action. After the do-not-know flip, proceed is visible, and after the know flip it is gone. Recreating the view should shut down the earlier engine instance.